The forgot-password screen's request code uses names that are hard to follow. The JSON body built for the verification-code request sits in a local called tempBody01, though there is only one such body in that method. Each network error callback names its NetworkError parameter VE, which says nothing about what it holds. Please give these clearer, conventional names so the activity is easier to read and maintain. No behaviour should change: the same requests go out, and the same toasts and dialog dismissals happen on error.

In requestVerificationCode the request body is built as a string, stored in tempBody01, and then parsed into verifyCodeRequest with new JSONObject. The "01" suffix suggests there is a second body, but this method builds only one, so the number is noise. Separately, at least four anonymous listeners override onErrorResponse(NetworkError VE). VE is unclear, and its casing reads like a constant or type. None of those callbacks reads the parameter. They only show R.string.net_worse_try_again through WatchUtils.showToast and dismiss loadingDialog. In one of them the dismiss comes before the toast.

I'll rename the local to tempBody and each parameter to error. I'm not going to restructure the string building or merge the repeated error handlers, even though the duplication invites it. That would change how the code is organised, and this task is about readability only. The rename is purely local. Parameter names are not part of the override signature, so the listener interface and any other code calling onErrorResponse don't need to change. I still need to check that no field or other local called error or tempBody already exists in those scopes, so the new names don't shadow one or become ambiguous. I'll also keep the order of the toast and dismiss calls in each handler exactly as it is.

There is nothing new for a test to pin down. The build has to compile, and a quick manual check should confirm that the verification request body is unchanged and that a network failure still shows the toast and closes the loading dialog.